The keep-alive service that drives the persistent "next event" notification, the home widgets and the admin user-count tracking is hard to read and maintain. It calls helpers through unclear short names for logging, list filtering, scheduling and broadcast registration. It also still points at helper packages and data, scheduling and notification calls that the rest of the project has renamed or moved. The service should build against the project's current helpers and read clearly. Its behaviour must not change: which event it shows, when it refreshes, and how its receiver is registered and released.

Today the service reaches its collaborators through names I can't read at a glance. Logging goes through `a_2.c(tag).a(message)`, and the event list is processed with `e_2.y(...)` chained through `P`, `i` and `R`. The wake-lock receiver is registered and released through `T.a_2.b(...)` with `c` and `e`. Background and main-thread work goes through `getSchedulerProvider().io()` or `.ui()`, followed by `b(...)` or `c(..., delay, unit)`. Separately, `AppUtils` and `DateFormatter` are imported from `helpers`. The sibling listener and the wake-lock receiver are switching to take `DateFormatter`, `TimeUtils` and the other moved helpers from `utils`, so this file would be out of step with them.

The fix is a straight translation to the names the rest of the code now uses, with no change in meaning. Logging becomes `Logger.forTag(tag).log(...)`, as `WakeLockReceiver` is being converted to do. The list pipeline becomes `Stream.of(...)` with `sorted`, three `filter` calls and `toList`, which matches how `UserCountListener` is being converted. Scheduling moves to `appComponent.getExecutors()`, using `background().execute`, `background().postDelayed(work, delay, unit)` and `mainThread().execute`. Receiver registration uses `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The data call becomes `loadTasksForDate(new Date())`, and the notification call becomes `showWithId`.

`AppUtils` now takes the executors object (`AppSettings`) in `runDelayed` and `syncProductivity`. `runDelayed` posts the work to the background executor with the delay in milliseconds, so the refresh chain keeps the same delay semantics. I could inline `postDelayed` at each call site instead. I'd rather keep the `AppUtils` call so the refresh timing stays in one place.

The event selection has to come out identical. The list is sorted by start time first, then has ended, deleted and reminder entries dropped, and element 0 is taken. Sorting before filtering is kept, so the first survivor is still the earliest start. The null and empty checks stay as they are. So does the rule that empty title and content cancel the notification. A `nextRefreshTime` of 0 still means no follow-up, and the delay stays `nextRefreshTime - now`, measured from the `now` captured at the top. Every log tag string stays exactly as it was ("persistentNotifctnTest", "serviceTest", "updateUsersLastActive"), so existing log filters keep working. The three-hour user-activity delay and the 65-second minute refresh keep their values and units. The null guard on `appComponent` before the minute refresh stays. Unregistering still happens only when `wakeLockReceiver` is non-null.

One thing needs a look. The receiver's filter includes boot actions such as `ACTION_LOCKED_BOOT_COMPLETED`, and those are system broadcasts. I should confirm that the old registration helper was the local broadcast manager, so that the switch to `LocalBroadcastManager` really keeps the same delivery. Elsewhere, the component interface probably has to expose `getExecutors()` and the data manager `loadTasksForDate`. `NotificationHelper.showWithId`, `Logger` and the `utils` classes need to exist with these signatures. The listener and receiver files are moving the same way, and any other file still on the old names needs the same treatment.

A test should pin down the selection. Given mixed instances (ended, deleted, reminder, and two upcoming ones out of order), the stored title and content should describe the earliest upcoming one. With nothing qualifying, empty strings should be stored and the notification cancelled. A fake executor should show that a follow-up refresh is posted with delay `nextRefreshTime - now` in milliseconds, and that none is posted when nothing qualifies. Another check should confirm that the receiver registered in `onStartCommand` is the one unregistered in `onDestroy`.